The planned-overtime view model, like the other request view models (attendance, travel, leave), still holds its form state in the project's own ObservableValue wrapper. It also still calls string helpers through AppStringHelper. The rest of the codebase is moving to androidx LiveData and to the StringUtils helper. These screens should follow the same lifecycle-aware state holder and the same string utilities as everything else, so views can observe them in the standard way and there is one helper to maintain. The form must behave exactly as it does now, including its validation order and messages.

AddPlannedOvertimeViewModel keeps every piece of form state in an ObservableValue. That covers the date limits (maxDate, minDate, startDateLimit, endDateLimit, all starting at 0L), the date and time strings, the reason and message label resources, reasonList (seeded with an empty ArrayList), selectedReason, the enable flags (several starting false) and plannedOvertimeResult. The action stream already uses SingleEventLiveData. String work runs through AppStringHelper. That covers isBlank checks in getDurationDays and the start-offset calculation, "null"/"0" comparisons via equalsIgnoreCaseNonEmpty, parseLongSafe, containsIgnoreCaseStrict for the "*" mandatory marker, and getStringResource for the error texts that isError posts.

The need is consistency. The sibling view models for attendance requests, travel creation and leave requests are being moved in the same sweep. They drop ObservableValue for androidx MutableLiveData, swap AppStringHelper for StringUtils, and in some places replace ApiService with ApplicationDataRepository and Logger5 with AppLogger. This file uses neither ApiService nor Logger5, so only the first two swaps apply here. I want the overtime screen on the same types, so views bind to it like the others and the old wrapper can eventually be retired.

I'll change each field's declared type and constructor to MutableLiveData and keep the same initial values. MutableLiveData has a constructor that takes an initial value, so 0L, false and the empty list carry over unchanged. Fields built with no argument start at null, as the existing isError checks already expect. I prefer a straight type swap over a wrapper or adapter around ObservableValue, because an adapter would keep two idioms alive, and the point is to have one. The code here only reads through getValue(), and that name is the same on LiveData, so the logic needs no rewrite. For strings, StringUtils is expected to offer the same method names with the same meaning. I'll switch the import and the call sites one for one and leave conditions and ordering alone.

Edge cases are mostly about semantics that could drift. getDurationDays and the start-offset code treat blank, "null" and "0" as zero and fall back on parse failure. Those paths depend on isBlank and equalsIgnoreCaseNonEmpty behaving like the old helpers, so that needs confirming in StringUtils. In isError, getStringResource receives reasonLabelRes.getValue(), which may be null before labels are set. I need to check that StringUtils handles a null resource the way the old helper did rather than throwing. LiveData's main-thread rule for setValue matters for any writer elsewhere in the class. error already uses postValue, but other setValue calls would need a look if they run off the main thread.

Beyond this file, the fragment or activity that observes these fields probably needs updating. Any ObservableValue-specific observe call or data-binding expression must match LiveData, and a binding layout needs a lifecycle owner set for LiveData to refresh. Other callers that reach into these public fields with ObservableValue-only methods will fail to compile and need the same swap.

A test should pin down behaviour that must not change. isError should report the first missing field in form order: date, start date, end date, start time, end time. The reason error should fire only when its label carries "*", no reason is selected and reasonList is non-empty. The message error should fire when its label carries "*" and the message is blank, whether or not reasons exist. getDurationDays should return 0 for null, blank, "null" and "0", and the parsed number for a numeric offset. The initial values of maxDate, the enable flags and reasonList should read back as before.